The card-info mappers no longer match the card models. The logo comes from the small front image when it should come from the dedicated logo image. The last-digits fragment is read through a property that is no longer the right one. The DB entity's short delivery info is referred to by a stale name. Cards should show the correct logo and last digits, and the mapping should compile again.

Both mappers build a CardInfoEntity, one from Card2 and one from CardEntityDB. Today each fills logoImage from design.smallFrontImage and panFragmentLast from panFragment.value. Elsewhere the card's design already has a logoImage, and the flat DB entity stores its url and placeholder color. The pan fragment has first, last and length. So logoImage should take design.logoImage, and panFragmentLast should take panFragment.last. The same field change applies to toMaskedNumber, which now pads panFragment.last. In the DB mapper, the delivery info field is called deliveryInfoShort rather than shortDeliveryInfo, so that reference needs renaming too. It stays nullable and is still mapped through toDeliveryInfoShortEntity.

I keep both mappers in step so that data from the network and data from the cache give the same entity. Other fields, such as hasFullPan=false, stay as they are. A test should map a Card2 and the matching CardEntityDB, then check that the logo image and panFragmentLast come out the same. It should also check that a null delivery info stays null.